The token manager still saves and reads token and refresh-token expiry times through the old preference store, while the app's other request code is moving to its newer infrastructure. Expiry times should live in the cache configuration store the rest of the app uses. The expiry check then reads what login saved. Otherwise the app may treat a fresh token as expired, or an expired token as valid.

When a token is saved, TokenManager writes defTokenInvalidTime under "token_expireation_time" and defRefreshTokenInvalidTime under "refresh_token_invalid_time" through PreferenceStore. It also keeps both values in memory. If tokenInvalidTime is still 0L, checkTokenValid falls back to PreferenceStore with -1L as the default and logs the seconds left. Other request code is dropping its old helpers for new ones, such as ServiceLocator for ApiServiceFactory and SslHelper for HostnameVerifierProvider. So the persisted expiry should move to CacheConfigManager. I swap the store behind both writes and the one read, and use the same put/get-with-default calls. I do not add a wrapper. A mix, with writes to one store and reads from the other, would break the check.

The key spelling has to stay "token_expireation_time" exactly, as the comment warns. Correcting it would lose the saved expiry. A missing value still yields -1L, so leftTokenTime comes out negative. Installs that only have values in the old store will probably read -1L after upgrading. That needs a look, and so does any other reader of "refresh_token_invalid_time". A test should save a token, reset tokenInvalidTime to 0L, and check that checkTokenValid picks up the value from CacheConfigManager under the unchanged key. It should also cover the -1L fallback when nothing is stored.